Several screens pass raw numbers where Android constants belong. They write Toast durations as 0 or 1, intent flags as 67108864 or 268435456, and visibility as 0 or 8. Readers have to decode these, or rely on comments that can drift. The code should use the named framework constants so intent is clear, with behavior unchanged.

In ViewVideoActivity.deleteVideoAndGoHome the toast is made with duration 0 and the MainActivity intent gets flags 67108864. The nearby comment already says the flag is FLAG_ACTIVITY_CLEAR_TOP. The same pattern shows up elsewhere. Toasts use 0 or 1, StartActivity and OnboardActivity use 67108864, SettingClickListener uses 268435456, and FrameLoadAction calls setVisibility(8) and setVisibility(0). Some call sites carry comments like "Duration 0 is Toast.LENGTH_SHORT" only to explain the literal.

I'm swapping in Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and View.VISIBLE. Each must be the exact value the literal had, so I have to map 1 to LENGTH_LONG and not to SHORT. Comments that only decoded the number get trimmed, and comments about behavior stay. The order in deleteVideoAndGoHome stays as it is: toast, then delete, then start the activity, then finish. No test should see a difference. A quick manual check of toast length and back-stack behavior would confirm nothing moved.